Layout-node emission code in many composables pushes the measure policy and resolved composition locals into each node through a helper called `frb.u`. That name says nothing about what it does. The call sites should read as plainly setting a node property, so the code is easier to follow and maintain.

In this file the node-emission block creates or reuses the node. It then calls `frb.u(current, measurePolicy, ComposeUiNode.Companion.getSetMeasurePolicy())`, and does the same for `locals` with `getSetResolvedCompositionLocals()`. Judging by the arguments, `frb.u` probably applies a value to the current node through the given setter, the way a node updater's set does. But the name hides that, and it sits right next to the composite-key-hash block, which is written out explicitly. I'd rather route these calls through a clearly named `ComposeUpdaters.set` with the same argument order. I won't inline the logic at each site, because many composables repeat this exact pattern.

The key-hash handling stays as it is: it is still written on insertion or when `rememberedValue()` differs from `keyHash`. The same substitution is needed in every other composable that calls `frb.u`. I still need to check that `ComposeUpdaters.set` exists and behaves exactly like `frb.u`, including whether it skips equal values. A test should confirm that the measure policy and locals still reach the node both on first insert and on recomposition.